Cart edits in the app currently return a bare cart, or nothing at all when an item is moved to the watch list. Any extra information the server sends back about the edit is lost before the UI sees it. Callers need the full result of an edit so screens can react to whatever the server reports beyond the updated cart. This applies to every cart mutation: adding a listing (from either a list item or listing details), removing an item, changing its quantity, and moving it to the watch list. All of them should return the same full edit result.

Right now CartManager's mutating methods have mixed return types. Both addListingToCart overloads, removeListingFromCart and updateQuantity return Outcome<Cart>, and moveToWatchList returns Outcome<Unit>. Each of them passes along whatever editCartUseCase or moveItemToWatchList.execute produces, sometimes after andRefreshCount(). So whatever the use cases return is exactly what callers get. Because that is only a Cart, or Unit, the rest of the server's answer to an edit never reaches the callers.

I want every one of these methods to return Outcome<EditCartResponse>. The use cases stay as the place where requests are made and responses parsed, and I would rather change their output type there than rebuild the response in the manager. I could keep Outcome<Cart> in the manager and add a second channel for the extra data. But that would split one server reply into two paths and make callers join them back together. One response type across all four operations is simpler and keeps them consistent. moveToWatchList has the most visible change. Its guest branch builds Failure.Default<Unit>(LoginRequired) before calling andRefreshCount(), and that type parameter has to become EditCartResponse so the early return still type-checks. The rule that guests never reach the use case stays the same. So does the ordering: analytics and vibration still fire before the add request, and removal is still logged only after the server accepts it.

Other files have to follow. EditCartUseCase and MoveCartItemToWatchListUseCase probably need to return EditCartResponse. The new model has to exist in com.syrevex.data.models. andRefreshCount is probably generic over the Outcome payload, but I need to check that. Every caller that currently reads a Cart from these Outcomes, probably view models and cart screens, has to change to get the cart out of the response. Fakes and mocks of the use cases in tests need new return values as well. I still need to check whether anything compared the Unit result of moveToWatchList.

Tests should pin down several things. Each method returns the use case's EditCartResponse unchanged on success and passes failures through. A guest calling moveToWatchList gets a LoginRequired failure, the use case is never called, and the count is still refreshed. Removal analytics run only on success. updateQuantity still does not refresh the count, because that behavior is not changing here.